The launcher `startResult` for the attendance-related screen has a parameter called `obj`, which says nothing about what it holds. It should be renamed so that readers see it carries the attendance info put into the intent. This is part of a wider clean-up of vague local and parameter names.

The companion `startResult` takes a context, a type, an `AttendanceGroupRquestBody?` named `obj`, and a request code. It puts `obj` into the intent under `EXTRA_ATTENDANCE_INFO` and then calls `startActivityForResult`. The name `obj` hides what the argument is. The extra key already says it is the attendance info, so `attendanceInfo` matches both the key and the renamed parameter in `AttendanceOutSetActivity.startActivity`. That keeps the two launchers consistent. The same naming pass also touches other names across the module, for example `opc`, `oldPws`/`newPws`, and a list called `id`.

Only the parameter name and its one use inside the `apply` block change. The type, its nullability, the extra keys and the request-code handling all stay the same. A caller that passes `obj` as a named argument would stop compiling, so I need to search the callers for `obj =`. Nothing changes at runtime, so no new test is needed beyond a build and a launch that still passes the info through.